The activity code is cluttered with redundant casts on every findViewById call. It also uses vague local names such as randomvc for the button that moves the user past the UGC awareness screen. This makes the code harder to read and maintain. The wanted outcome is cleaner, self-describing view lookups and clearer names across the activities, with no change in behaviour.

In UGCAwarenessActivity, onCreate fetches the terms-of-use and privacy-policy TextViews, the two checkboxes firstCheck and secondCheck, and the forward button. It casts each result explicitly, even though the target field or variable already declares the type. The button's local name, randomvc, mirrors the layout id but says nothing about its role. The click listener only moves on to the next activity when both checkboxes are ticked. I drop the casts and let the generic findViewById infer the type. This should work as long as the project compiles against a recent enough SDK, since other activities are being cleaned up the same way. I also rename the local to continueButton. The layout id R.id.randomvc stays as it is, because renaming it would touch the XML for no gain.

The listener body and the checkbox logic are left untouched, so behaviour does not change. I keep the comment noting that the boxes are only read when the button is tapped. Nothing new needs a test. A manual check that the screen still opens, that the links respond, and that the button still needs both ticks is enough.